The second-screen check activity no longer lines up with the shared helpers the other screen checks now use. It still calls the older names for playing the bundled voice prompt, showing a toast, turning on the title bar's back button and flagging the top activity before navigating. The other check screens have moved to the unified helpers, so this screen should too. Its behaviour must stay the same: back is still swallowed with the "please finish check" hint, and the prompt still plays on open.

Today `ScreenSecondCheckActivity` turns on the back button with `TitleBarController(...).enable(true)`. It shows `please_finish_check` through `showShortToast` from both the system back callback and the title back button. It plays "second_screen_check.mp3" with `mPlayer.playAudio`, and in `start` it calls `getTopActivity().setNavigateFlag(true)`. The sibling screens now use `playAsset`, `showToast`, the controller's `setBackVisible`, and plain property assignment `navigateFlag = true`. The title bar controller now exposes `setBackVisible`, `getVisibility` and `setVisibility`, so `enable` is probably no longer available. This file is the one left on the old names.

I'll switch each call to its counterpart and keep the arguments as they are. The back button becomes `setBackVisible(true)`, the toasts become `showToast(getString(...))`, and playback becomes `playAsset(this, "second_screen_check.mp3")` with no extra flags. `ScreenShowActivity` passes two booleans, but I'm leaving this call on whatever defaults `playAsset` has. I still need to check that those defaults match what the old `playAudio` did. The navigate flag becomes a property assignment, matching `ScreenCheckActivity.start`. `releasePlayer` stays imported. `ScreenCheckActivity` now calls it as an extension on the player, so I need to check how this file's `onDestroy` calls it and match that form.

This is a rename, so nothing should change in behaviour. Both back paths must still show only the hint and never finish. Only the two result buttons should close the page, and `touchResult` must still be set before `startActivity`. A test should press system back and the title back button and check that the activity stays open with the toast shown. It should tap each result button and check that the callback gets the right boolean and the activity finishes. It should also check that the prompt asset is requested when the screen is created.